Permission request codes are scattered across activities as bare numbers. 280 is used for location/audio, 350 for calling and 300 for contacts, and the contact picker uses 201. Each activity has to repeat the same number in two places: where it makes the request and where it checks the result. A typo or a drift between those two spots, or between activities, silently breaks the flow after a grant. I want each code defined once and referenced by name everywhere. Behaviour should not change, so the values should stay what they are today.

In BarDetailActivity, askLocationPermission asks for the location/audio permission with the literal 280. The ll_contact click asks for the call permission with 350. onRequestPermissionsResult switches on those same literals to repeat the detail load or to place the call. The doc comments also say "Request code 280 must match…", which shows the coupling is real and only kept up by hand. LocationActivity uses 280 the same way and InfoActivity uses 350, so the numbers already have to agree across files by convention.

I plan to move these into named constants on CheckPermission: REQUEST_CODE_LOCATION_AUDIO_PERMISSION, REQUEST_CODE_CALL_PERMISSION, and REQUEST_CODE_READ_CONTACTS_PERMISSION for the contacts code in GiftCardAddDetailsActivity and ReferActivity. The picker's 201 goes into AppConstant as PICK_CONTACT, since it is an activity-result code and not a permission code. CheckPermission is the natural home for the permission codes because its request methods already take the code as a parameter. I could instead hide the code inside each request method. That would not work here, because onRequestPermissionsResult still needs to match against the value. So a public constant that both sides reference is the smallest honest fix.

There is one Java edge case. BarDetailActivity uses a switch, and case labels need compile-time constants. The new fields must be static final primitives with constant initialisers, not values computed at runtime, or the switch will not compile. Each constant should keep its old number: 280, 350, 300 and 201. That way any other code still comparing against a literal keeps working. I should search the project for remaining bare uses of those numbers, such as ContactsActivity or other picker callers, and convert them too. The comments that quote the numbers need updating so they point at the names.

No logic changes. The grant checks, the toasts and the offline branches stay as they are. A useful test pins that the constants are distinct and equal to their old values. It should also check that a granted result delivered with REQUEST_CODE_CALL_PERMISSION to BarDetailActivity triggers the call, and that one delivered with REQUEST_CODE_LOCATION_AUDIO_PERMISSION triggers the detail load.